The follow tab fragment no longer compiles against the current project. The pull-to-refresh library it uses has moved to a newer package with readable method names. The shared helpers have also been renamed: the login check, the base fragment's view-setup hook, the dp-to-px conversion, and the error view's empty-state display. The fragment still calls the old names. Please bring it in line so it builds again. The behaviour must stay the same: pull to refresh reloads the follow list, logged-out users are sent to login, and an empty list shows "暂无关注".

Right now the follow tab fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers its refresh callback through the unclear names a(new d()) and a_(j). It ends a successful refresh with g() and a failed one with a(2 * 1000, false). It also calls AppState.UserManager.isLoggedIn(), overrides setupViews from BaseFragmnet, and uses DensityUtil.dip2px. When the lists come back empty, it shows "暂无关注" through errorView.showError. The sibling screens are moving together onto the com.scwang.smart.refresh.layout package, and the helper methods carry new names, so these calls no longer resolve.

The fix is a straight rename, not a rewrite. I import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new package. I register the listener with setOnRefreshListener and implement onRefresh(RefreshLayout), which still just calls loadFollowList. The bare g() becomes finishRefresh(). The two-argument a(delay, success) becomes finishRefresh(2 * 1000, false, false); the third argument should be the "no more data" flag, which I pass as false. Tab2Fragment and FollowActivity get the same mapping, so the screens stay consistent. I could wrap the refresh calls in a base helper, as the new BaseTitleListActivity2 does for activities. But this fragment owns its layout and its error view, so direct calls are simpler for now.

Three hooks also need their new names. The login check becomes isLogin(). Both uses of it change: the error view's click handler and the early return in loadFollowList. The setupViews override becomes afterInitView; if I miss this one, the @Override annotation should fail the build rather than silently skip setupRecyclerView. dip2px becomes dp2px in the header drawable padding.

The empty state needs care. The current code calls showContent first and then, if both notStartedList and liveNowList are empty, replaces the grid with the "暂无关注" message. I keep that order and the condition exactly. I only switch the call to showEmpty with the same arguments, so the empty case is handled by the empty-state method instead of reusing the error one. The logged-out branch still uses showError with the "去登录" button and returns before any request. The network error path still shows the icon_no_network error. I should check that showEmpty on ErrorView accepts a null button text like the old overload did, and that its click still goes to the same handler.

For checks, the build passing is the main one, because every renamed symbol is a compile-time reference. Beyond that, I want to confirm by hand or with an instrumented test four things. Pulling down triggers loadFollowList and the spinner stops on success. A failed request stops the spinner and shows the network error. A logged-out user sees the login prompt, and tapping it opens LoginActivity. Two empty lists show "暂无关注" rather than a blank grid.